The background preview pager's page listener does not build against the AndroidX ViewPager. It implements interfaces and overrides methods under short, unclear names (f_2, g_2, a, b) that ViewPager does not define. The listener should implement ViewPager's real page-change and page-transformer contracts, so the project compiles and the preview pager still reports scroll events to it.

BackgroundPageChangeListener declares ViewPager.f_2 and ViewPager.g_2. Its constructor registers itself through viewPager.a(this), and its callbacks are a(int, float, int), b(int), a(int) and a(View, float). None of these names exist on androidx ViewPager, so the @Override annotations and the registration call can't resolve. I'll switch to OnPageChangeListener and PageTransformer and register with addOnPageChangeListener. The three-argument method becomes onPageScrolled, and its scaling body, which casts adapter to BackgroundPagerAdapter for pageWidth, stays as it is. The (View, float) method becomes transformPage.

The two single-int callbacks need care. MainPageChangeListener documents that its b(position) drives setTabColors, which is page selection. So b maps to onPageSelected and a(int) to onPageScrollStateChanged. In this file the parameter names are state and position, which read backwards after the mapping. Both bodies are empty, so nothing breaks, but the names are worth a second look. The same renaming has already happened in MainPageChangeListener, and probably has to happen in other ViewPager users. A test should build a ViewPager with this listener and check that scrolling reaches onPageScrolled.